The logout use case no longer matches the rest of the account code. Its entry point should be `logout(callback)` rather than `setCallback`, which hides the fact that it starts the work. Its API call and callback override also use outdated names. Network and parsing failures during logout should reach the caller's error path instead of being dropped.

Today `LogoutInteractor` overrides `setCallback`, which stores the callback and runs itself on `threadExecutor`. It then calls `spRalsaviaApi.logout` with an `AccountCallback` that implements `onFailure`, and on success it calls `appAccountList.clear()`. The use case interface now names its entry point `logout`. `ApiService` exposes `logoutAccount`, and its callback hook is `onError`. `logoutAccount` now passes JSON and IO failures to `callback.onError`, so our override has to carry that name or those failures never reach `notifyError`.

For the account list I will call `invalidate()`. That is probably what the list type now provides, and I still need to check it. I will keep the existing success order of invalidate, clear preferences, then update analytics. `LogoutInteractorImpl` needs the same `onError` rename. Every caller of `setCallback` still needs a look so it can be switched to `logout`.

A test should use a fake API that fails and check that the caller's error callback fires. It should also check that success invalidates the list before `ippAnalytics.updateAccounts` runs.